In the pipelined command set, the binary-key `zadd` that takes a member-to-score map writes its arguments in the wrong order. ZADD expects each score before its member, but the map is keyed by member, so members are sent where scores belong. The server rejects the command, or the set ends up wrong. Separately, `zrevrangeWithScores` on a byte-array key builds its result with the String tuple builder instead of the binary one. Both should behave like their counterparts, so that binary-key pipelines give correct sorted-set writes and reads.

Right now `zadd(byte[] key, Map<String, Double>)` builds a `MapEncoder` with no key encoder and a `DoubleEncoder` for values, and passes no third argument. The `geoadd` further down the class passes a `true` flag, and its doc comment says that flag makes entries come out as longitude, latitude, member, so value before key. Without the flag, the zadd encoder probably emits member then score. That is backwards for ZADD, which wants score then member. The cause is simply the missing value-first flag. The fix is to construct the encoder with `true`, the same as geoadd. I prefer that to rebuilding the map with scores as keys, because two members can share a score, and a score-keyed map would drop entries.

I also need to fix the comments. The zadd doc should say the encoder gets the value-first flag. The geoadd doc currently says zadd's MapEncoder does not get the flag, and that becomes false, so it should say zadd's does as well.

In `zrevrangeWithScores(byte[] key, ...)` the builder is `BuilderFactory.TUPLE_ZSET`, the String-oriented one. The binary overload should use `TUPLE_ZSET_BINARY` so tuples keep raw byte elements. I should check that the other binary `...WithScores` overloads in this class already use the binary builder, and whether the String-key zadd overload has the same ordering problem.

Tests should check that a pipelined binary zadd with several members, including two with equal scores, gives the right scores from ZSCORE. They should also check that binary `zrevrangeWithScores` returns tuples in descending score order, with element bytes equal to what was written.